The release logging utility is called `Logger2`, a leftover name that reads like a temporary duplicate and is confusing at every call site. It should be called simply `Logger`, and every caller in the update, version and util code should keep logging exactly as it does today.

Today `UpdateConfig` imports `com.dorvolin.release.util.Logger2` and uses `Logger2.error` in two places. One is when parsing the stored JSON config fails. The other is when writing the DexVersionInfo and LibSoVersionInfo fields back fails. The same class is used across the project: `VersionFileBase`, `FileCopier`, `UpdateEngine`, `ChannelType`, `ReleaseConfig`, `HTApplication` (which sets `Logger2.enabled`) and others. The "2" suffix carries no meaning, so the plan is to rename the class itself to `Logger`, including its static initializer's `loadConfig` call, and not to add a wrapper or alias. Keeping both names would only spread the confusion.

Because it is a plain rename, every reference has to move at once or the build breaks. That covers imports, static calls and the `enabled` field assignment. In this file only the import and the two `error(String, Throwable)` calls change, and the messages stay the same. I still need to check for other references, such as string references or files I have not opened. The test is simply that the project compiles and nothing named `Logger2` remains.